DeviceSdk's traffic readers need to issue several shell commands in a row, with logging switched on or off for the whole group and the previous logging setting put back once they finish. Today Shell only offers one-off commands such as broadcasts, so a sequence can't be grouped or set to quiet this way.

Today Shell wraps ShellExecutor for single purposes, such as sending a broadcast with "am broadcast" plus the built intent, and quoting arguments. The traffic readers in DeviceSdk run a series of commands and want to decide once whether those commands are logged, rather than touching ShellExecutor's verbosity around every call. So I'm adding a small session shape to Shell: start with a verbose flag, run any number of commands and get their output lines back, then stop.

I keep the verbosity state in ShellExecutor. start calls setVerbose, and stop calls restoreVerbose, so the earlier setting comes back rather than being forced to a default. Whether restoreVerbose keeps one saved value or a stack still needs checking, because nested or overlapping sessions would depend on that. Callers should stop in a finally block so the setting is always restored. A test should check that verbosity is in effect during run and goes back to its prior value after stop.